Every "mine" area test builds the main screen itself with the same Robolectric call and imports MainActivity and Robolectric just for that. The line is repeated across DayFortuneTest, SettingsTest, RectificationTest, AccountDeletionTest, AccountInfoTest, OrdersTest, SynastryTest and MineSettingsJobsTest. Main-screen launch should live in one place, next to the shared test session. Then a change to how it starts is made once and cannot drift between tests.

Today each test gets its main activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). That alone pulls in the MainActivity and Robolectric imports. These tests already go through MineSession for signIn, profile, openFunction, next, tapText, waitFor and stop. An exception is the main-screen launch, which is copied into every file. In MineSettingsJobsTest it appears more than once, in openSettings and in individual tests. If the main screen ever needs extra setup before or after creation, every copy would have to change in step.

I'll give MineSession an openMain that builds and sets up MainActivity and returns it. Each call site then calls that, and the two imports go away wherever nothing else uses them. The return type has to stay MainActivity. MineSettingsJobsTest reaches into main.activityBinding, and the others call findViewById on it or pass it to SkipRouter.skipToApp and MineSession.next. Behaviour should stay identical: a full setup() on a fresh activity each call, so a test that opens the main screen twice still gets separate instances. No new assertion is needed. The existing tests passing unchanged is the check, and DayFortuneTest's two day-fortune paths cover both the link route and the function-list route.